On the swap inquiry screen the swap button looks enabled in cases where it should not. If the entered amount is above the balance, the router's gas estimate fails, yet the swap control stays at full strength. The screen also does not wait for the quote before enabling the swap. The approve control follows the needs-approval flag rather than whether the current allowance is actually short. The wanted outcome is that approve shows whenever the allowance is insufficient, and swap is enabled only once the allowance suffices, a quote is in and a gas estimate exists, so users are not led into a swap that cannot go through.

Today the binding's executeBindings reads two observables from the view model: getAllowanceSufficient (slot 12) and getNeedsApproval (slot 13). It derives one flag, active, from the allowance. The approve control, valueFrom, is shown by needsApproval and dimmed by the allowance flag. The swap control, labelTo, is at full alpha when the allowance suffices and approval is not needed. Nothing here looks at whether the quote has loaded or whether gas was estimated. So after approving, an amount above the balance still leaves labelTo at 1.0 even though the router's gas estimate fails. The constructor also passes 14 observable slots, although the comment above it says 16, matching onFieldChange cases 0 to 15.

I mean to register two more fields: getPathLoading in slot 14 and getGasLimitValue in slot 15. That makes the slot count passed to super 16. The allowance becomes its own flag, allowed. The quote flag drives valueFrom's alpha, and valueFrom's visibility becomes !allowed, so the approve control tracks the real allowance rather than a separate flag. labelTo reaches full alpha only when the allowance, the quote and the gas flags are all true. I would rather read the state the view model already holds than add a combined "canSwap" field, because each condition changes on its own schedule and each needs its own registration. Two things need a look: that onFieldChange really handles 14 and 15 with the same Boolean field type, and that getPathLoading is true when the quote is ready, as the comment here assumes, since its name suggests the opposite. A null field must count as false. I also need to check whether the click handler on labelTo is gated separately, since alpha alone does not block a tap.

A test should swap USDT for TST with an amount over the balance and approve first. It should then check that tapping labelTo asks for no password and that labelTo's alpha is 0.4. A smaller amount should then show the expected quoted output and complete the swap.